The seat assignment screen no longer matches the composables it calls. The price breakdown bottom sheet and the seat assignment content have renamed their parameters. The screen should pass its arguments under the current names so it compiles again, with the same behaviour as before.

The screen wraps everything in CustomModalBottomSheetLayout and hands it the sheet through sheetContent. Inside the sheet it builds BottomSheetPriceBreakDown with priceBreakdown and onCloseClicked. Below that it calls PassengerSeatAssignmentContent with slicesPassengerList, passengerSeatState, onInfoClick, onSeatClick and onContinueClicked. The callee signatures now use bottomSheetContent, priceBreakDownModel, onCloseClick, slices, viewModelState, showPriceBreakDown, addOrChangeSeatClick and onContinueClick, so these named arguments no longer resolve. Other forms in the project, such as BkiSelectedPassengerForm, are getting the same kind of renaming.

I only rename the named arguments. The values and lambdas stay the same: hideModalSheet on close, showModalSheet on the info tap, onSeatClick passed straight through, and viewModel.onContinueClicked on continue. I won't add adapters or keep the old names around as aliases, because the callees are the single source of truth. A quick UI check should confirm that the info tap still opens the breakdown sheet, that closing it hides the sheet, and that continue still reaches the view model.